The data-binding implementation classes for layouts that include the shared title_base layout are hard to read. They call framework members through opaque one-letter names such as e_2, a, h, f, e, k, b and j, so nobody can tell at a glance what invalidation, pending-binding checks or binding execution they do. The comments inherit those names too. I want these classes, starting with the title layout binding, to use the descriptive standard data-binding names throughout. Behaviour must stay exactly the same. This matters so that maintainers can reason about these bindings and review later changes with confidence.

Right now the title layout binding builds its includes table with ViewDataBinding.e_2(2). It registers the single "title_base" include at slot 1 through a(...) and maps views with ViewDataBinding.h(...). The containing-binding link is set through titleBinding.j. Its overrides are f(), which sets dirtyFlags to 1, resets the included binding and calls k(); e(), which reports pending work from its own flag or from the included binding; and a(), which clears the flag and calls titleBinding.b(). None of this is wrong. The names simply hide the meaning, and the comments repeat the opaque names.

The need is readability. These members line up with the standard roles: IncludedLayouts with setIncludes, mapBindings, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those names and not adding explanatory comments next to the cryptic ones. This way the code speaks for itself, and overrides match the base-class contract by name. One spot needs care. The old call titleBinding.b() on the child becomes executeBindingsOn(titleBinding), the helper on the containing binding. That is the conventional way a parent drives an included binding's execution, so I call it that way rather than invoking executeBindings directly on the child. I'll double-check that the helper keeps the child's own pending/rebind semantics equivalent to what b() did.

This is not a one-file change. WebViewBindingImpl, LawSearchBindingImpl and VideoDetailBindingImpl follow the same pattern, with the same include at slot 1 plus their own VIEW_IDS. They have to move in lockstep, and so do the base ViewDataBinding and TitleBaseBinding declarations. Otherwise the overrides stop overriding and the field access to mContainingBinding fails. Comments that say "a()" or "titleBinding.b()" should be updated to the new names so they stay accurate.

For testing, I mainly want to pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings() runs, both this binding and the included title binding should report no pending work. invalidateAll() should mark both dirty again. The included binding's containing binding should be the outer binding.